RangeValidator's null checks in writeToParcel and createFromParcel go through an unclear helper, g_2.f, from an unclear package, lj. Readers can't tell what the calls do. The checks should use the standard Kotlin runtime null-check so the parcel code is readable and consistent with the rest of the project.

RangeValidator writes start and then end as longs in writeToParcel. The creator reads them back in the same order to build a new RangeValidator. Before either step, each method calls g_2.f with the parcel and a parameter name ("dest" or "parcel"). Its name and package say nothing about what it does. It looks like a non-null parameter assertion. The same pattern is being cleaned up in other classes, such as the view models and the web view client, where these calls become Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter, keeping the same parameter-name strings. I won't write a local null check, because matching the other classes matters more. I'm leaving the read/write order and the comments about it alone. A test should round-trip a validator through a Parcel and check that start and end come back unswapped. It should also check that passing null still throws.